The city manager compares the HTTP status code against a bare literal 200 when checking whether a weather request succeeded. Across the app, such magic values are being replaced with named framework constants, so this check should read clearly as "status is OK" without changing behavior.

Today ManageCity builds a DefaultHttpClient and executes the request. It reads the body into strResult via EntityUtils.toString only when getStatusLine().getStatusCode() equals 200, and then it logs strResult. The literal works, but a reader has to know what 200 means. It also clashes with the cleanup elsewhere in the app: WeatherWidgetProvider is moving from 0 to Context.MODE_PRIVATE and from raw action strings to Intent.ACTION_BOOT_COMPLETED and named broadcast constants.

Apache HttpClient already provides HttpStatus.SC_OK, whose value is 200. Using it only needs an import of org.apache.http.HttpStatus. I prefer it over a local constant because it is the library's own name for the value. The comparison stays exact, so other success codes such as 204 are still not treated as success, and the non-OK path is the same as before. This is a rename with no change in behavior. A test only needs to confirm that a 200 response still fills strResult and that a non-200 response does not.